The factory methods on BrandListFragment's companion don't follow one naming scheme. Two are named after their argument (channel, group), and the third, newCoffeeFragment, is named after an odd case it hard-codes, channel 15. Related fragments such as RankingDetailListFragment are getting matching renames at the same time. The factories should share one consistent "new…Instance" style that says which kind of list each one builds, so callers can pick the right entry point easily.

BrandListFragment has three static factories. newChannelFragment takes channelId, title, imageHeader, pageId and tracking, and stores pageId under ARG_PAID. newGroupFragment stores groupId under ARG_GID. newCoffeeFragment takes only a title and tracking, puts 15 under ARG_CHID, and per its doc comment leaves the image header as "". The "…Fragment" suffix is redundant on a fragment's own companion. "Coffee" describes the fixed channel it happens to target, not the brand list it produces. I'm renaming them to newChannelInstance, newGroupInstance and newBrandInstance so they match the new…Instance names RankingDetailListFragment is adopting.

This is a pure rename. The signatures, bundle keys, the hard-coded 15 and the doc comment all stay the same. I'm not adding deprecated aliases, because that would keep both naming styles around. Every caller of the three old names has to be updated in the same change or the build breaks, so I'll search the project for them, including any Java call sites, which would go through Companion. A test only needs to confirm that each renamed factory still puts the same arguments into the bundle, in particular ARG_CHID = 15 for newBrandInstance.